The six-digit trace (system tracking) number that the card-reader flows read from the device, increment and write back is stored in a shared preference field named `defaultStoreCode`. That name says the value is a store code, which it is not. This makes the swipe/PIN flows confusing to read and easy to misuse. The value should live under a name that says what it is, with the flows behaving exactly as they do today.

In this swipe-and-PIN flow, `onGetUserDataSucc` splits the reader's user data. The first six characters go to `AppPreferences.batchNo` and characters 6 to 12 go to `AppPreferences.defaultStoreCode`. Later, the code parses that field, adds one, pads it with `CommonUtils.padToSixDigits`, and writes it back to slot 1 through `TYMposSetUserData`. The comments and the sibling flows call this value the trace number (流水号). The field name is the only thing that says "store code". I'm renaming the field to `systemTrackingNumber` rather than adding a parallel field or alias. An alias would leave two names for one value and invite drift. The behaviour stays the same: the substring bounds, the increment, and the slot index are all unchanged. The unchecked `substring(6, 12)` on short data and the `parseInt` failure that leads to E65 also stay exactly as they are.

The rename has to reach every reader and writer of the field. That includes the declaration in `AppPreferences`, TYNewSwipAndPIN, both DorvoVan flows, ICSwipAndPIN, and probably other transaction or receipt code that puts the number into messages. I'll search the whole project so nothing still refers to the old name, and fix the comment here too. A test should check two things: that "000001000041" yields batch "000001" and tracking number "000041", and that after the update step "000042" is written to slot 1.